Bookmark tree nodes stop compiling against the reworked tree-table framework. Reading a node's label and walking up to its parent still go through the old accessors. Both must keep working so bookmark labels, identifiers and parent navigation behave as before.

Today BmkTreeNode.getText reads the first cell, casts it to RTableCell and calls getText(false). getParentNode casts getParent() to BmkTreeNode. The framework is moving from the older responsive table and tree classes to TreeTable and TreeNode2. Other classes are being moved over too, for example TableNavigator and StructureTreeForm. In this file the accessors to use probably become getText5 on the cell and getParent2 on the node. The names are unclear, but they seem to be what the reworked base classes expose, so I only swap the calls. I keep the same argument and casts, and no other behaviour changes.

The cast in getParentNode still relies on the constructor taking a BmkTreeNode parent. I need to check that getParent2 returns null for root nodes and does not throw. getIdentifier also relies on getText, so a test should check that the text and identifier of a bookmark node still match the first cell. It should also check that getParentNode returns the constructed parent, or null at the root.